The health goals screen shows the wrong figure on the blood pressure card. The current reading appears as systolic/diastolic, but the percentage and the progress ring next to it come from the postprandial blood glucose value, not from the blood pressure. A user who sees a pressure reading beside a sugar number gets a false picture of how close they are to their target. The blood pressure card should show the pressure's own proportion against its target.

In `HealthGoalsActivity.updateUI`, `progressBlood.setPercent` and `tvPercentageBlood` both read `data.getPostprandialBloodGlucose()`. `tvCurrentBlood` in the same card shows `getSystolicBlood()/getDiastolicBlood()`. So the card pairs a pressure reading with a glucose percentage, which looks like a copy slip. `HealthGoalsEntity` already has `getProportionBloodPressure()`, so I'm switching both the ring and the percentage text to it. The ring keeps the existing divide-by-100 scaling, and the text keeps going through `String.format`. That matters because the comment above warns that a bare number passed to `TextView.setText` would be looked up as a resource id. The zero/zero placeholder handling for a missing reading stays as it is.

The test that pins this down is `healthGoalsOpenThePunchInForToday` in `TaskJobTest`. It already submits a questionnaire and checks smoking, LDL-C and HbA1c against their targets. I'll add systolic 150 and diastolic 95 to that submission, then assert that `tv_current_blood` and `tv_percentage_blood` together read "150/95 93.3". That checks both the pair and the proportion the server computes for that pressure. Since the questionnaire sets no postprandial glucose, the old code would probably show a different value there, so the assertion should fail against it. The test's doc comment also needs to mention the pressure alongside LDL-C and HbA1c.